The Android side of the OSS upload plugin has confusing names. The model field is spelled `filedId` instead of `fileId`. Locals like `b` and `ossFileName1` say nothing about what they hold, and SDK checks compare against a bare 28. These should be tidied up so the code is easier to read and maintain, with no change in behaviour.

In the plugin's init path, a background thread asks `ClientHandlerInterface.getInstance` for a handler. It calls `init` only when the handler is non-null and posts the result through `mHandler` to the main thread. The result is held in a variable named `b`, so it is unclear that it is the init outcome. I'll rename it `initialized`. It stays a nullable Boolean, so a missing handler still replies null rather than false. The threading and main-thread reply stay exactly as they are.

The same cleanup runs through the other handlers. The model property becomes `fileId`, so every reader in the progress, fail and success callbacks and every writer in the upload and resume paths must change together, or the build breaks. `ossFileName1` becomes `objectKey`, and the bare 28 becomes `Build.VERSION_CODES.P`, which has the same value, so the comparison is unchanged. The event map key stays "fileId", which means the Dart side is unaffected. I should still search the project for any other use of `filedId`. A test should check that the event payloads and init results are the same as before.